The float-ball tests only check what the sidebar lists and that tapping it closes. Nothing checks what happens when a player drags the ball across the screen and lets go. A drag that ends past the middle should leave the ball flush against the right edge. We want a test for that so a change to the magnet logic cannot quietly break it.

The existing FloatBallTest opens the sidebar, checks its entries, clicks it and asserts that it is gone. Nothing touches the drag path of FloatingMagnetView. I'll add a Robolectric test that starts the game, logs in as a visitor and idles the main looper so the ball is laid out. It then dispatches a synthetic drag to the ball itself: MotionEvent ACTION_DOWN near the left, then ACTION_MOVE and ACTION_UP at 70% of the parent's width. Driving dispatchTouchEvent directly avoids hit-testing and copes with whatever the parent container turns out to be.

The assertion is that the ball's x equals the parent width minus the ball width, within 0.5 to allow for float rounding. The snap is probably animated. If getX reads an intermediate value, the looper may need idling after ACTION_UP, and that still needs a look. I also assert that the sidebar stays null, so a drag is never taken for a tap. The test needs SystemClock and MotionEvent imports.